Calling the session refresh endpoint does not give us the data we need. The app currently decodes the `auth/refresh` response as the same auth payload used for email OTP verification. The refresh endpoint's body is actually session/season information, so those fields are lost or mis-parsed. Refresh should return that information in a typed form so callers can use it.

In `AuthApi`, `refreshSession()` is declared as a suspend POST to `auth/refresh` returning `BaseResponse<AuthData>`. `AuthData` is also the payload type for `verifyEmailOtp`. Reusing it for refresh assumes both endpoints return the same shape, and the refresh response evidently does not match. The fix is to give refresh its own payload type, `SeasonInfoDTO`, in the `response_body` DTO package, and to change the declared return type to `BaseResponse<SeasonInfoDTO>`. I keep the `BaseResponse` wrapper because other calls here use it, and I leave `AuthData` alone since `verifyEmailOtp` still depends on it. An alternative is to make `AuthData` nullable and loosely shaped so it covers both endpoints. I reject that because it would blur the email-OTP contract.

The DTO needs to exist with field names that match the server's JSON. Fields the server may omit should be nullable or have defaults so deserialization does not fail. Every caller of `refreshSession()` probably reads `AuthData` fields and will stop compiling, so repositories, interceptors and any token-refresh logic still need a look and an update. A test should feed a sample refresh response body through the configured converter. It should assert that `SeasonInfoDTO` fields populate correctly, and that a body missing optional fields still parses.